When a user saves a new pronoun, the screen rebuilds the update from a few hand-picked profile fields. Any other profile data does not travel with it. The pronoun save should send the user's current profile with only the pronoun changed. The request-pronoun send button must keep working.

Today the save branch shows the loading dialog and calls presenter?.updateProfile with six named values: bannerPhotoUrl, bio, position, photoPath, displayDegree and pronoun. The comment above the call already says the other fields come from userProfile unchanged, but the call only carries that fixed list. Anything else on the profile, such as the name-display choices the additional-name screen now saves, probably gets lost or reset. Other screens move to updating with a whole Profile, so I want this screen to do the same. I will pass userProfile.copy(pronoun = pronounString) rather than add another named argument, so the update carries every field at once. Because copy leaves userProfile itself untouched, a failed update does not leave the screen holding a pronoun that was never saved.

The request-pronoun send button currently uses a lambda that calls presenter?.requestPronoun(). I am switching it to a SwitchOnClickListener built with case 9 and the fragment. What case 9 maps to is unclear, so I still need to check that it reaches the same requestPronoun call and that the fragment provides whatever the listener needs. A test should cover two things. Saving must send a profile equal to userProfile except for the pronoun. One tap on the send icon must trigger exactly one pronoun request.